In the curve list, the one-time initial selection callback can fire wrongly when a view holder is recycled. A layout listener registered on the flag for one position can stay attached after the holder is rebound to another item. It then reports the wrong position, or reports the initial selection more than once. The initial callback should fire at most once, for the item it was set up for, and never after rebinding.

Today `bind` adds an anonymous `View.OnLayoutChangeListener` to `mBinding.flag` when `mListener` is set and `isClicked` is false. The listener calls `mListener.onItemClick(v, position - mOffsetPosition)` and only afterwards removes itself. Nothing keeps a reference to it. If the holder is rebound before the flag lays out, the old listener is still attached, holding the old `position`. A second listener can pile up beside it, so a stale position gets reported. `isClicked` also stays false after the initial callback, so a later bind can register yet another one.

I'll keep the listener in a field on `CurveContentHolder`. At the top of `bind`, if that field is non-null, I remove the listener from the flag and clear the field, so a rebind always drops any pending one. Inside the callback I detach and clear first, then set `isClicked = true`, and only then call `onItemClick`. That way a relayout or rebind triggered by the click handler can't re-enter or re-register it. A boolean guard alone would not fix this, because the stale listener would still carry the old position. A test should bind a holder, rebind it to a different position before layout, then force layout. It should check that `onItemClick` fires exactly once, with the new position's offset index, and not again after further binds or layouts.